The Java screens reach the offline help topics and the offline tool pages through PrivateKeyEncoder, which today offers no such entry points. The help topic card and the tool page, with its toolbar, need to be callable through it so those screens can show them.

PrivateKeyEncoder today ends with buildOrganization, which trims the folder, splits the tags, and turns expiryDays into an epoch-second deadline (0 when the count is not positive). It has nothing for the offline help or tool screens. The Java callers reach composables through several holder objects: ActivityAction, BackupToolbar, VaultUiUtils and this one. So the missing entry points belong here as thin @JvmStatic @Composable delegates, the same way the other holders now forward to the shared internal composables.

I add render, which hands on to HelpTopicCard, and toolScreen, which hands on to ToolPage. Each passes its arguments through unchanged and in the same order. I could copy the card or page markup in here, but that would make the same UI drift between holders. Forwarding keeps one implementation. The parameter list has to match ToolPage exactly, including the BackupMode type and the mixed callback shapes: seven () -> Any? handlers, then the content slot, then onAction. Any call site also has to match that. A test should check that toolScreen puts content and onAction in the right places, and that each of the seven named handlers reaches ToolPage unchanged and in order.